Editing features has several faults. Date-time values from the service carry a six-digit fraction of a second, and the form shows them wrong: "2018-05-09 07:15:00.250000" does not display as 07:15:00. Saved values must keep the service's six-digit form. When creating a new object, the distance check compares the GPS fix with the selected feature instead of the new one. Picking a time on an empty date-time field gives a nonsense date instead of today. If a save or delete request fails, the progress indicator stays up. All four should behave correctly.

The form parses and writes date-time values with SimpleDateFormat patterns that end in "SSSSSS". SimpleDateFormat does not read "S" as a fraction of a second. It reads the digits as a count of milliseconds. So "250000" becomes 250,000 ms, about four minutes, and is added to the time. That is why the edit form shows the wrong time. Writing with the same pattern gives a zero-padded millisecond count, which only happens to look like microseconds.

I will cut both patterns to "SSS", which the class handles properly. In parseGeoDate, before either pattern is tried, I will strip every fraction digit after the first three. Then ".250000" parses as 250 ms, and a zone suffix after the fraction still lines up with the zoned pattern. A value with three or fewer fraction digits passes through unchanged. A date-only value has no dot, so it also passes through unchanged. When writing, I format with "SSS" and add "000", which gives six digits, as the service expects, with millisecond precision. This is simpler than switching to java.time, which may not be available on every API level this app supports. A comment on the field should explain the trick.

The radius check in the location callback always reads session.getSelectedFeatures2().get(index). In create mode that is whatever happened to be selected on the map, not the object being placed. If nothing suitable is selected, it may even be wrong or fail. In update mode I keep the selected feature. Otherwise I measure against the form's own feature. In onTimeSet, year, month and day start at zero and are used whenever the field has no existing date. That produces a date in year 0. Starting them from Calendar.getInstance() gives today's date, and an existing value still overrides them. In the catch blocks of the save and delete paths, I hide the progress indicator before showing the warning. Calling hideProgressOnMainThread there is probably the right helper, but I should check that it is safe to call from whichever thread reaches that catch.

The tests need to pin down several things. A created feature's recorded_at must match the seconds followed by three digits and then "000". A feature seeded with "07:15:00.250000" must display "2018/05/09 07:15:00" and must round-trip on save with the same second. A new object placed near the GPS fix must pass the radius check even when a distant feature is selected. Picking 08:30 on an empty date-time field must yield today's date. It would also be worth checking that a failed request leaves no spinner showing.